The engine tests cover the Autotuner tab only when a single warrior file is tuned: file 1 is checked and chosen, and file 2 is never touched. Tuning both files of a two-warrior team, which is a real and likely more fragile path, has no coverage at all. I want a test that tunes both files of a team, using the pair of survivor files, over the same STEP range. It should check that one result appears per value, that best and worst values are reported, and that the Excel output is written.

Right now autotuneRunsAWarSetForEachValue does everything inline. It clicks the "Auto Tune File 1" checkbox, opens the chooser with "Select File 1", approves tsttune.asm from TestSupport.codes, and fills the tuner text fields with STEP, 1, 3, 1. Then it runs "Autotune" with 3 and checks the results panel: sorted entries "STEP = 1.0" through "STEP = 3.0", best and worst value labels matching [123].0, and that excel exists. After that it exercises Show Graph and Return. Nothing reaches the second file slot, so tuning a team's second warrior is never exercised.

A second test that copies all of this with extra clicks for file 2 would duplicate the whole setup and assertion block. I'd rather pull the setup and checks into a private static helper that takes a varargs array of files. Index i maps to the "Auto Tune File (i+1)" checkbox and the "Select File (i+1)" button, and a null entry means that slot's box stays unchecked. The single-file test then passes tsttune.asm and null. It keeps only the graph navigation, which belongs to that test alone. The new test passes tstpair1.asm and tstpair2.asm from TestSupport.survivors. The STEP 1 to 3 field values, the run, and the result assertions are identical for both cases, so they belong in the helper.

Edge case: the checkbox is toggled with doClick, so its starting state matters. Both tests run against the shared static MainWindow, and one test may leave a box checked. A doClick would then uncheck it instead of checking it. So the helper first forces each box to unselected with setSelected(false) on the EDT. It clicks only when a file is given, and for a null slot it leaves the box cleared. I also fetch the chooser freshly after each "Select File" click, because each click probably opens its own JFileChooser inside tab3. Taking get(0) after a click relies on the previous chooser being gone once it is approved, and that still needs a look. I also move the label check right after each approval, so a wrong file selection fails at the slot that caused it.

The field values are still set after the file loop, on the EDT, by position in the tunerPanel's JTextField list. Nothing else needs to change beyond the test class, but the survivor pair files have to exist under TestSupport.survivors, and I should confirm they are suitable for a STEP variable.

The new test should pin down that a two-file team produces exactly one result entry per STEP value, that best and worst labels are present, and that the Excel file is produced. It should also show that each chosen file name appears in the tuner panel's labels.